The splash-ad timeout settings are stored under names that hide their meaning. The show and load timeouts are written as a "window end" and "window start", and their values are called hours although they are seconds. Give these settings clear names so that readers stop mixing up which timeout is which.

Today SplashConfigTask writes splash_ad_show_timeout through Settings2.TimeWindowSettings.setWindowEnd and splash_ad_load_timeout through setWindowStart. SplashAdController then reads them back as loadTimeout and skipTimeout. The getters multiply the stored value by 1000 and call the local variable "hours", but the defaults of 13 and 10 and the millisecond delays show that the values are seconds. Nothing is broken, but the start/end naming suggests a time range, and that makes it easy to swap the two values. I'll rename the class to SplashTimeouts, with getLoadTimeout/getShowTimeout and matching setters, keys and defaults. Behaviour stays the same: the same keys are used and the defaults are still 13 and 10 seconds.

This caller moves to the new setters, pairing show with show and load with load. SplashAdController has to follow: its skipTimeout becomes showTimeout, and its showCount, which counts retries before finishAd, becomes retryCount. The test should pin down the defaults of 13000 and 10000 ms, and check that setting a load timeout of 4 reads back as 4000 ms.